The outgoing-call overlay only appears if something has already filled the overlay list, and nothing in the diary does that. A user who wants to call the contact of a phonebook task from My Phonebook has to leave the app and dial by hand, and that task never shows up as a reminder during the call. Each phonebook row should let the user call its contact. The dialler should open with the contact's number. When the call goes out, the overlay should show that task's title and notes under the contact's name. Closing the overlay should clear it so it does not show again.

The outgoing-call path shows whatever is in Webservice.overlayList as an overlay dialog once, and closing it empties the list. The test shows this: a first outgoing broadcast with nothing staged shows no dialog. The existing test then fills the list by hand, parsing CallBean objects from JSON with Gson. That tells me no real screen stages anything there, so the feature can't be reached from the UI. The phonebook rows in PhoneTaskAdapter show title, contact, time, category and notes, but give no way to start a call.

I'll give each row's call icon, ivCall, a click handler in PhoneTaskAdapter. It replaces Webservice.overlayList with a new list holding only this task, as a CallBean of phone_title and phone_notes. It sets Webservice.overlayTitle to the contact name and starts ACTION_DIAL with "tel:" plus the contact number. Making a fresh list, not appending to the old one, keeps leftover entries from a previous call out of the overlay. I use ACTION_DIAL rather than placing the call directly, so the user still confirms in the dialler. I pass the data through the Webservice statics because the outgoing-call path already reads from them. The other option is to have the receiver look up the dialled number in the database, the way the incoming side finds the caller's entries of today. That would show every task for the number, not the one the user tapped. It would also need a second lookup path in the receiver.

CallBean needs a constructor that takes title and notes so the adapter can build it directly. I'll keep an explicit no-arg constructor so Gson and any other reflective creation still work. The row layout needs an ivCall view, and I'll look at whether it is there and hidden. Either way, the adapter sets it visible. I also still need to check that the code which closes the overlay resets Webservice.overlayTitle to an empty string as well as emptying the list. The test will require both, and the title must not carry over to the next call.

The test should run the real flow. It inserts a category and a phonebook entry whose contact is "Ravi Mehta" at NUMBER, titled "Lab notes". It builds HomeDiaryActivity, opens the phonebook tab with frmMyPhonebook and taps ivCall on the first row of rvTasks. The next started activity should be ACTION_DIAL with data "tel:" + NUMBER, and overlayTitle should be "Ravi Mehta".

The first broadcast before any tap should still show no dialog. After the tap, an outgoing broadcast should show the overlay with tvTitle "Lab notes" and tvDes1 holding the entry's notes. That text is "notes of Lab notes", which is probably what the test's entry helper sets. Clicking tvclose should hide the dialog, leave overlayList empty and reset overlayTitle to "". With this flow in place, the test no longer needs the Gson and ArrayList imports.